When the login reply has errorCode "0000" but its data cannot be decrypted or parsed, the handler still receives the success code 202, with no errorMsg bundle. Login should report success only once the reply's data has actually been read, so screens never treat a broken reply as a successful login.

In LoginThread, msg.what becomes 202 as soon as errorCode equals "0000". Only after that does the code decrypt the data with AESUtil.decrypt, read the two-digit signature length with Integer.parseInt and cut the signature off. If any of those steps throws, the message probably still goes to the handler as 202, but no errorMsg was ever put into the bundle. The handler then takes the success branch with nothing to read. The cause is the order of the steps. I will move the 202 assignment to just after the substring and just before bundle.putString, so any failure keeps the failure code the message starts with, which I expect is 201. I prefer this to resetting what in the exception path because it keeps the success code tied to the one point where the data is known to be good.

The same early assignment exists in DyPwdLoginThread (202), and in AttchListThread, HomePushCountThread, TenderInfoListThread, CheckTokenThread and CheckVersionThread (1, with failure 2). I will fix those the same way and update their comments. A test should check two cases. A "0000" reply whose data fails to decrypt, or has a non-numeric length prefix, must produce 201. A well-formed reply must produce 202, with errorMsg holding the text after the signature.